The news list loses its first eight results: the first page the infinite scroll asks for already starts at offset 8. The news search address is also fixed in code, so it cannot be pointed at another service. Results should start from the first article, and the address should be configurable.

In NewsFragment the start offset is 8 * current_page for any page other than 0. The scroll listener counts pages from 1, probably the same way VideoSongsFragment starts with loadVideos(1). So page 1 asks for start=8, and results 0–7 never appear. I'll compute 8 * (current_page - 1). That gives page 1 an offset of 0 and page 2 an offset of 8. The existing branch that sends page 0 to 0 stays as it is.

The hard-coded news address is replaced by AppUtil.URL_NEWS_SEARCH. It defaults to the same service but can be overridden through a system property. The query string still gets appended to it.

The album model's gallery list accessor is being renamed to getGalleries across the project, so the empty-gallery check here has to follow.

A test should check that start=0 is sent for pages 0 and 1 and that start=8 is sent for page 2.